The `header` field on `VideoCountDialogBinding` is typed as a plain `View`, even though the layout element behind it is a `SheetView` from the ad banner package. Every caller that needs the header's own API has to cast it first. That is noisy, and a wrong cast only fails at runtime. The binding should expose `header` with its real type so callers get it directly and the compiler checks their use.

Right now `VideoCountDialogBinding` declares `header` as `View`. It takes it as `View` in the constructor, and in `bind` it fetches it with `ViewBindings.findChildViewById(rootView, id)` into a `View` local. The lookup is generic, so its return type follows the declared local. If I retype the local, the field and the constructor parameter to `SheetView`, the binding hands back the concrete type with no explicit cast. Casting at each call site would also work, but it scatters the assumption across the codebase. Typing it once in the binding keeps it in one place and matches what is being done for `FlopCard` (`AdapterViewFlipper`, `FrameLayout`) and `TimerDialogBinding` (`LottieAnimationView`). The other fields keep their current types, and the null check and missing-ID path in `bind` behave as before.

This adds an import of `ad.banner.SheetView`. I still need to confirm that `R.id.header` in the layout really is a `SheetView`. If it isn't, the generic lookup fails at runtime with a ClassCastException instead of at compile time. Any code that calls the constructor directly with a plain `View` will stop compiling, so I need to look for those callers. Existing casts on `binding.header` become redundant and can probably go. A test should inflate the layout, bind it, and assert that `header` is a non-null `SheetView`.